The getter for the saved theme in ShareThemeSave is harder to read than it needs to be. It uses a misleading variable named as if it held a list, a generic "temp" name for the stored JSON, and a needless result variable. The logic should be easy to follow, and behaviour must not change.

Right now getObjectTheme reads the "key_theme" string into a variable called temp. If the string is empty, it saves a default ObjectTheme and returns a fresh one. Otherwise it builds a TypeToken type, stored in a variable called listType, and deserialises through Gson into a separately declared result variable. That type describes a single ObjectTheme and not a list, so the name misleads. The result variable only adds a step before the return.

I'm renaming temp to json and listType to themeType, and returning the Gson result directly. I'm keeping the TypeToken call and not switching to fromJson with ObjectTheme.class, even though that class argument would work for a non-generic type. I'd rather not touch the deserialisation path in a cleanup. The empty-string first-use branch stays as it is, including its separate new ObjectTheme on return. A test should check two things: an empty preference saves a default and returns a non-null theme, and stored JSON round-trips into an equivalent ObjectTheme.